The shared dialog-option listener that handles article detail comment votes and the manual subject weekday picker also reaches into the chat letter box list through a "leave letter box" branch. That couples these screens to chat classes. It also reads a weekday text field that the timetable entry binding no longer exposes under that name. The listener should compile against the current binding. It should stop depending on the letter box list and keep its other behaviours unchanged.

Today ArticleDetailOptionsListener switches on a kind. Kind 2 casts its two targets to LetterBoxListFragment and LetterBoxListItem.LetterBoxItem and calls leaveLetterBox. Kind 3 casts to TimetableEntryBinding and SubjectEditFragment. It stores which + 1 as the weekday on the binding's weekday text view and shows the display name from LocalDate.withDayOfWeek. To my understanding, the letter box list confirms leaving with its own dialog listener, so nothing builds this listener with kind 2. The branch only drags chat imports into an unrelated file. Similar listeners, ClearCommentListener and CardMenuClickListener, are getting the same treatment: their unused branches become no-ops. I am turning kind 2 into Unit with a comment, rather than deleting the case and letting it fall through. That keeps the kind numbering readable and makes an unexpected 2 harmless. The binding field is now called dayOfWeekText, so kind 3 has to read that instead of weekdayText. The tag still holds the numeric weekday, and the text is still only its display name.

Before I rely on this, I still need to search for any remaining constructor call that passes kind 2. The weekday mapping keeps its bound: any position above 6 makes withDayOfWeek throw. A test should pin down that positions 0 and 6 set tags 1 and 7 with Monday and Sunday text. It should also check that kind 2 does nothing.